The request JSON filtering, and the JSON converter it feeds, depend on opaque internal types rather than Gson's public API. The filter is built on an unclear FieldDescriptor/FieldExclusionStrategy pair, and the converter reaches into Gson's internal Excluder lists. This is fragile and hard to read. The filter and converter should work through Gson's public exclusion and builder APIs, with the same skipping behaviour as today.

Today ConfigJsonFilterFactory returns a FieldExclusionStrategy. Its shouldSkipField takes a FieldDescriptor and reads the declaring class and name through the wrapped f.field. JsonConverter registers strategies by cloning the builder's Excluder and appending each one to both of its internal lists. That code relies on unclear names like cy2, sx3 and the fields a and b. I want to use Gson's ExclusionStrategy directly. FieldAttributes already exposes getDeclaringClass() and getName(), so the filter logic carries over unchanged: the lowercased simple class name, the raw field name, the renames such as "geo.long" and "imp.native", and the config keys reread on every call. The JsonFilterFactory interface has to change its return type to match.

In the converter, GsonBuilder.setExclusionStrategies should stand in for the manual excluder cloning. It probably registers each strategy for both serialization and deserialization, which matches the existing comment, but I want to confirm that. Callers that build the exclusion list need a look so they pass ExclusionStrategy. A test should check that a configured key like "ext.seqno" drops that field from toJson output, and that a config change applies to an existing filter.